Several `ZenmetecApi` calls are named for something other than what they fetch. The withdrawal-requests screen loads its request list through a "loan summary" call and its deposits through a "poolship settings" call. Each call should be named for the data it returns, so readers can trust the names.

Today `loadRequestsForZenmetec` calls `ZenmetecApi.getLoanSummary` with the zenmetec id and casts the result to `WithdrawalRequest.ListResponse`. `loadDeposits` calls `getPoolshipSettings` and casts the result to `MyDeposits`. The casts show what each call really returns, and the names say something else. The same mismatch appears elsewhere: deposits come from `getPoolshipSettings` in `HomeFragment` and `WithdrawalWizardActivity`, guarantees from `getBoxTypes`, and archiving goes through `getBoxCode`. I don't want to add correctly named aliases beside the old methods, because the misleading names would stay callable. Renaming to `getWithdrawalRequestList` and `getMyDeposits` fixes the meaning at its source.

The only behaviour I mean to touch is the name. Arguments, callbacks and casts stay the same at every call site. Every caller of a renamed method has to switch together, or the build breaks, so I still need to check the files I haven't opened. For a test, I want the withdrawal-request list and the deposits to load and parse into the same types as before, which shows the renamed calls still make the same requests.